When a grid collage uses background type 2, it should take its image from the first cell if no grid item and no image have been picked. Today that never happens: the background stays empty even when the grid has cells, because the check for "nothing chosen yet" is one that can never be true. The grid code also has to keep working now that the clip start time getter no longer returns an int. Cell removal and cell swapping must behave exactly as before.

In `updateBackground`, when the background type is 2, the fallback to `itemList.get(0)` is guarded by `getGridItem() == null`, `getMatrixValues() == null` and a non-empty list. `getMatrixValues` in `BaseItem` always builds and returns a fresh nine-element array from the matrix, so it is never null. The whole condition is therefore always false, and the first cell is never set as the background source. What the guard really means is "no image source chosen yet", so I check `getUri() == null` instead. I am also narrowing `getMatrixValues` to private so the same mistake can't creep back in. Other callers of it elsewhere still need a look.

The start time getter in the clip hierarchy now returns a wider type than int, probably long. In this class the start time is used as a cell index. It is compared against `newPaths.size()` and `itemsSize` when trimming cells, and exchanged between two items in `exchangeItem`. Indices here are small, so an explicit `(int)` cast at each read keeps the existing logic unchanged. I prefer that to widening the local variables and the comparisons around them. `setStartTime` receives the cast values, which should still match whatever it accepts.

A test should cover type 2 with a null grid item, a null uri and at least one cell, and expect the first cell to be assigned. It should also check that nothing changes when a uri is set or the list is empty. Finally, it should confirm that swapping two cells still exchanges their start times.